The async callbacks' onSuccess parameters have inconsistent, meaningless names across the client: arg0, pst, toDelete. Reading them, one cannot tell the parameter is just the call's result. They should share one clear name, with no change in behaviour.

In AuftragsListe, the onSuccess overrides of several anonymous callbacks take a Void parameter named arg0. The bodies never read it: two do the sub-ticket handling, others just call tabelle.repaint(). The same pattern appears in other dialogs. Auftragsbearbeitung names it pst, Dispatch names it toDelete, and several take an Object named arg0. A name like toDelete suggests the argument carries data it does not have, which misleads anyone who reads it. I am renaming every one of these to result, which describes what the callback receives.

Renaming the parameter alone touches no logic and no signature type, so overriding stays intact. The only thing to check is that no body refers to the old name, and the Void and Object cases probably ignore it entirely. Nothing else needs updating, and no test logic changes. A compile that still succeeds is the real guard.